The sound test checks that pausing the app suspends the game and that resuming continues it, but says nothing about the music. A player who leaves the app should not keep hearing the title music, and it should start again when they return. The test should cover this.

Today the test pauses the activity, checks `canvas.isSuspend`, then resumes. After `frames(30)` it expects `Status_game` to be 1, the title. It never looks at `canvas.Psnd.player`. Under Robolectric the media player probably cannot prepare a track unless it is given media info, so PSound would have no working player to test. The shared test base, and the play harness too, therefore need a media info provider that makes every track a second long. That way PSound gets a real player in every test.

With that in place, I extend the existing test rather than write a new one, because it already reaches the title after a resume. First I assert that the player is playing and label that check "title music". If the music never started, that failure then reads differently from a pause that did not stop it. Next, `app.pause()` must leave `isPlaying()` false. Then `app.resume()` must make it true again, so the music comes back and does not stay silent.